Two of the download-start tests repeat the same opening steps word for word. Each starts the app on the morning-drive petrol price page, accepts consent, signs in as listener-1, checks that "Download" shows and taps it. Only after that do they check different things. The copied setup makes the tests longer and harder to read, and a change to the route or the sign-in flow has to be made in two places. I want those shared steps written once, so each test reads as just the behaviour it checks after Download is tapped. Test behaviour should not change.

Two tests in DownloadStartTest open the same way. One registers a video whose media is missing so the download never finishes. The other points the source at a closed local port so the download ends up in retry. Each then calls withStartedApp with the petrol price URL, takes the decor view as root, casts the application to App to get the ApplicationComponent, calls acceptConsent and signIn for "listener-1", asserts "Download" is shown and clicks it. Only what comes after that differs. In the first test, the rest taps "Downloading" and expects "Download" to come back. In the second, the rest looks up the OfflineCatalog and waits for a STATUS_RETRY entry.

I will move that shared prefix into one private helper. It takes a callback that receives the root view and the component, since those two values are all the tests' own assertions use. The controller and the second lambda argument of withStartedApp are not used after the setup, so there is no need to pass them on. I considered a helper that only returns root and component, leaving the click to each test. But both tests tap Download straight away, and putting the tap in the helper makes each test body begin at the point where it actually differs. A name that says "tap Download on the petrol price page" makes it clear what has already happened when the callback runs.

The order inside the helper has to stay exactly the same: consent, sign-in, the "Download" assertion, the click, then the callback. Both tests rely on the click having happened before their first check. The video setup with putVideo stays in each test before the helper is called, because each test registers a different source. The callback runs inside withStartedApp, so the app is still alive while the assertions run, as it is now.

No production code changes. What has to hold afterwards is that both tests pass with the same assertions as before. The missing-media test still sees "Downloading" and then "Download" after the second tap. The closed-port test still finds a retry entry in the catalog and shows "Downloading".